On the withdrawal record detail screen, the member notes row always shows, even when the record has no member memo. An empty memo, or one that arrives as the literal text "null", looks broken. When no usable memo exists, the whole member notes row should be hidden.

Right now, when the withdrawal detail loads, I put mWithdraw.member_memo straight into mMembersNotesText with no check. If the server sends nothing, the row shows an empty label. If the value comes through as the string "null", probably from serialization upstream, the user sees the word "null". Both states should mean "no memo", so I treat them the same way.

I'll hide mMembersNotesView, the container for the whole row, rather than only blanking the text. Setting the text to an empty string would leave the label and spacing in place. The check uses TextUtils.isEmpty, which covers both null and "", and then an exact equals("null"). I only set the text in the else branch. Since the row is never made visible again in this path, that relies on the layout starting visible and the screen not reusing the view for a different record. I should confirm that. A test should cover four cases: null, empty, "null" (all hidden), and real text (shown).